The menu click handler uses leftover numbered local names like intentSettings2, intentSettings3 and alert11. They say nothing about what each intent or dialog is for, which makes the branches hard to read and easy to confuse. Rename these locals to describe their purpose, with no change to behaviour.

In the `MenuClickListener` when-branches, cases 4 and 5 each build an `Intent` for `StatusSaverActivity`. Case 4 sets the "frag" extra to "status" and case 5 sets it to "download", then each starts the activity. Their locals are named `intentSettings2` and `intentSettings3`, as if they were variants of the settings intent in an earlier branch, when really they open the status view and the downloads view. In the auto-mode branch, the dialog built from `alertDialogBuilder` is held in `alert11`, titled with `R.string.enabAuto` and shown. The numbered names are probably copy-paste artifacts and hide the intent of each branch.

I'll rename these to `statusSaverIntent`, `downloadsIntent` and `alert`. Each is a local confined to its own branch, so nothing outside the branch refers to it and no shadowing conflict arises. I'll leave the extras, the `"frag"` key and the string resources untouched, and keep the existing comments. Since this is pure renaming, behaviour must stay identical. Any check would only confirm that actions 4 and 5 still launch `StatusSaverActivity` with "status" and "download" respectively, and that the auto dialog still gets its title and shows.